The drawing canvas has redundant type casts. When the pencil is drawn it is re-fetched from the element list and cast, even though a reference to it is already at hand. Rectangle and oval positions are read through casts to their concrete shape classes. This clutter hides intent and should go without changing behaviour.

During a pencil stroke the code calls pencil.addPoint and then draws by casting elements.elementAt(pencilIndex) back to PencilTool. That element is probably the same object as pencil, since pencilIndex is what gets stored in PencilTool.currentPencilIndex. I still need to confirm this on every path that sets pencil, including the one that appends a new stroke. Once it is confirmed, drawing through pencil directly gives the same result, and the indexed lookup and cast go away. The same cleanup is being made elsewhere in the project.

In the shape-dragging code, x and y are read through casts to RectShape or OvalShape, depending on getLayer. Reading s.posX and s.posY directly compiles only if the declared type of s has those fields, so I need to check that. One subtle case matters here. If either subclass declares its own posX or posY that hides the base field, dropping the cast would read a different value. For any other layer, x and y stay at 0 as before.

I am leaving the two branches separate, even though they now look alike, to keep the change minimal. A test should show that a pencil stroke still renders into drawBuffer. It should also show that a dragged rectangle or oval is drawn at the same cursor offset as it is today.